The debug options row holder sets view visibility with bare integers: 0 to show the subtitle, its border and the switch, and 8 to hide them. The doc comment on setSubTitle has to explain what those numbers mean, because the call sites don't say it. Nobody reading the code should need to remember Android's visibility values. The wanted outcome is that each show or hide call says its intent plainly, and that the comment describes behaviour without explaining magic numbers. Behaviour must stay exactly the same. Sibling view holders with the same habit should be tidied in the same pass.

Right now DebugOptionsViewHolder passes 0 and 8 straight to setVisibility in several places. In setSubTitle a non-empty subtitle makes navigationItemBorder and navigationItemSubname visible, and an empty one hides both. In the bind switch, cases 8 and 9 show navigationItemSwitch, and the default branch hides it and clears its checked state. The javadoc on setSubTitle spells out "8 is GONE" and "0 is VISIBLE" only because the call sites are unreadable. There's a second trap: the switch statement also uses case 8 and case 9 as item types, so a reader can easily mix up a type 8 with a visibility 8.

The fix is to use the framework's named values, View.VISIBLE and View.GONE. That means adding an import of android.view.View, since the file currently imports Context but not View. I'm choosing these over INVISIBLE or private local constants because the framework names are the real meaning and carry no extra indirection. Hidden rows should still collapse and take no space, which is what GONE gives, so the change keeps the runtime values identical. Once the calls are self-describing, the parenthetical numbers in the javadoc can go. The rest of that comment, including the non-null requirement, is still accurate. I'm leaving the case 8 and case 9 labels alone: they are item kinds, not visibility flags, so they fall outside this cleanup.

The same pattern appears in CategoriesListViewHolder and RegisterAndLoginViewHolder. In RegisterAndLoginViewHolder the comments explaining 0 and 8 become redundant as well, so I'll change them alongside this file to keep things consistent. Since it's a pure rename of constants, a test should only pin down the existing behaviour. For an empty subtitle, the border and subname are GONE. For a non-empty subtitle, both are VISIBLE. The switch is VISIBLE for types 8 and 9, and for other types it is GONE and unchecked after a rebind.